Screens that extend BaseActivity still pass themselves into its helpers, for example setToolbar(this, …), controlViews(this@…) and controlViewsResponse(this@…, result). They also fetch coroutine scopes through getScopeIO() and getScopeMain(). This is redundant and noisy. The base helpers should act on the current activity implicitly, so call sites read cleanly and consistently across all screens.

AboutAppActivity calls setToolbar with itself as the first argument. Its load flow does the same with controlViews(this@AboutAppActivity) and controlViewsResponse(this@AboutAppActivity, result), even though every one of these runs inside the activity. The scopes come from getScopeIO()/getScopeMain() calls. Some screens, like ScheduleFilterActivity and TrainerPageActivity, already call controlViews() with no argument, so the style is mixed. Since BaseActivity is the receiver, the helpers can use it directly. The scopes read better as properties (scopeIO, scopeMain), and image loading as an extension like loadServerImage on the view.

The call order stays the same here. The request still runs on IO, loading views and result handling are still posted to main, and updateUi still runs only on Results.Success before controlViewsResponse. Every BaseActivity subclass has to move over together, including PagesActivity, LiveExamActivity, NotificationActivity and others. Any place that passes a context other than this needs a look. A test should confirm that the loading and error states still appear on each screen.